The account window's configuration tree has pages for the secondary and primary portfolio sections but none for the FX portfolio section. As a result, the account window's Configure_FX_portfolio action and the FX section's tables have no configuration page to open. The FX portfolio section should get its own page under AccountWindow, always present, as the other two portfolio sections are.

The AccountWindowPlugin constructor always registers MarketValueColumnsPlugin and two PortfolioPlugin children, one for SectionType.SECONDARY and one for SectionType.PRIMARY. The summary nodes and the default account node are the ones it adds only conditionally. There is no node for SectionType.FX_PORTFOLIO. So when the configuration manager looks up the name the FX section uses, the string form of FX_PORTFOLIO.id(), it probably finds nothing, and Configure_FX_portfolio opens no page. PortfolioPlugin already takes a SectionType, so the fix is one more unconditional addPlugin with FX_PORTFOLIO. I don't need a special plugin class, and the FX page shouldn't be conditional, because the section always exists. I'll update the comment to say so.

A test should start the context and then check three things. First, getConfiguration for an unknown table returns null. Second, the FX id resolves to a node whose id ends with "#AccountWindow#FX_PORTFOLIO_PORTFOLIO_SECTION". Third, showConfigureDialog on that node makes it the panel holder's current plugin.